Several screens and adapters are cluttered with casts that no longer do anything. Results of findViewById are cast to TextView, LinearLayout or CheckBox, a parcelable argument is cast to BoardingPassItem, strings are cast to CharSequence before an emptiness check, and each child in the boarding pass list's collapse logic is cast as well. The collapse method's doc comment even warns readers about that cast. These leftovers make the code noisier and trigger lint warnings. I want them gone, and the doc comment corrected to match. Runtime behaviour should stay exactly the same.

In the boarding pass list adapter, the view holders look up their TextViews with findViewById and cast each result explicitly. These are the ticket number, name, departure and arrival city, flight number, time, plus-date and departure-date fields, plus the condition search field in the header holder. collapseItem also casts every element of item.getChildren() to BoardingPassItem. Its Javadoc tells readers that every child must be a BoardingPassItem because of that cast. The element type of getChildren() probably already is BoardingPassItem, which would make that cast, and the warning about it, pure noise. I still need to check its declaration before I drop the cast.

findViewById is generic on the SDK level this project builds against. It infers its return type from the assignment target, so a declared TextView field already receives a TextView with no cast. The same holds for the other screens I'm touching. The age calculator and passengers fragments read TextViews and a LinearLayout off result and guide views. The fly-fun list reads a CheckBox in both select-all loops. Bundle.getParcelable is generic too, so the boarding pass detail fragment can assign its "init_passdispdata" argument straight to passItem. In the fly-fun detail fragment, StringUtils.isEmpty already accepts a String through its CharSequence parameter, so the (CharSequence) casts are redundant. I could suppress the lint warnings instead. That keeps the clutter, though, and leaves the misleading comment in collapseItem.

Behaviour should not change. With inferred generics the compiler still puts in a checkcast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException in the same place, and a missing view still gives null. The null checks on the CheckBox in the fly-fun loops stay as they are. In collapseItem the recursive collapse of expanded, expandable children and the index arithmetic (index + i + 1) are left alone. I'm only removing the cast on the element read. I'll reword the doc comment so it keeps only the part that is still true: an item without children, or one already collapsed, is left as it is.

Tests mostly come down to the build compiling with no new warnings. If getChildren() turned out to be a raw or wider list, dropping the cast would fail to compile, so the build itself pins that down. Beyond that, a quick check should cover four things. Expanding and collapsing a nested boarding pass item still removes the right rows. The detail fragment still shows the parcelable it was given. The select-all checkbox toggling in the fly-fun list still works. The fly-fun detail sections still hide when their fields are empty.